Several list adapters use holder field names that do not describe what they hold. UnionAdapter's row title view is called tv_newchao, and UnionAdapter also keeps a redundant index copy of the row position. This makes the adapters harder to read and maintain. Tidy up the naming and the redundant copy without changing what any list shows or does when tapped.

In UnionAdapter.getView the ViewHolder keeps its single TextView as tv_newchao. That name has nothing to do with unions; it holds the union's title from getStitle(). The click listener is rebound on every call to getView, and it reads list.get(index), where index is a final copy of position made just for that closure. I am renaming the field to tv_title in the holder class, in the findViewById assignment and in the binding. I am also dropping index and reading position directly inside the anonymous OnClickListener. That only compiles if position is final or effectively final. It is never reassigned in the body, but I should check the getView signature and the project's Java level. If that is in doubt, declaring the parameter final is the safer route than keeping the copy.

Behavior must stay the same. The intent still targets UnionDetailActivity with the same "id" and "tb" extras taken from the tapped row's UnionInfo. The sibling adapters get the same treatment, with tv_chid becoming tv_child and tv_newchao becoming tv_code_name, and I should search for any outside references to the old public holder fields. A check should confirm that tapping a row still opens the detail screen for that exact row after views are recycled.